Main carries redundant code that adds noise and draws linter warnings. randDouble casts a value that is already a double. The random-player picker checks a list size that can never be negative and casts an element that is already a Player. The wanted outcome is the same behaviour with that clutter gone.

Right now randDouble wraps an expression that is already a double in a (double) cast. The player picker guards with !players.isEmpty() && players.size()>=0, and the second clause is always true for a list size. It also casts players.get(...) to Player. The list is probably typed to hold Player, since it is filled with players and the method returns a Player, but I'll confirm that where players is declared. If it is typed that way, the cast does nothing. I keep the behaviour exactly as it is: the isEmpty check alone decides between a random player and escapePlayer, and the index still comes from randInt(0, players.size() - 1).

The same cleanup is going into the other Main and into EventListener and CommandTestRespawn, so this stays consistent with them. Nothing observable should change. A test for randDouble should check that results stay in [min, max). A test for the picker should check that an empty list returns escapePlayer and a one-element list returns that element.